Command payload types are held as a project-specific class-reference wrapper, so every consumer has to unwrap or convert them through bespoke helpers. The payload type should instead be exposed as a standard Kotlin class reference. Lookup by payload class and message decoding must keep working exactly as before.

Today each Command keeps its payload class as an intrinsics.ClassRef built from the constructor's Class argument, or null when there is none. forPayload compares the wrapper's jClass field against the given class by identity. MessageParser then passes the ClassRef through TypeUtils.toJavaType before handing it to the config's decoder. That is a private wrapper plus a separate conversion helper, where Kotlin's own KClass would do the same job. So I am storing a KClass obtained from Reflection.getOrCreateKotlinClass and reading the Java class back with JvmClassMappingKt.getJavaClass.

The null case has to stay as it is. Commands without a payload keep a null payloadType, and both forPayload and the parser still guard against it before converting. forPayload keeps its identity comparison, now against getJavaClass(payloadType). The field's type changes, so MessageParser needs to move to KClass and getJavaClass. Any other reader of payloadType probably needs the same update and still needs a look. A test should check that forPayload returns the right command for each payload class, skips commands whose payloadType is null, and that decoding still yields the same payload.